Tapping a shop chat push notification opens the dialog with the shop's title and nickname swapped: the title shows where the nickname belongs and the reverse. The dialog should show the shop's real name and nickname, and it should open correctly against the current shop-dialog entry point.

ShopMessageAction reads KEY_SHOP_TITLE into shopNickname and KEY_SHOP_NICK_NAME into shopTitle. Each value lands in the wrong local, so the dialog gets the two strings reversed. The fix is to read each key into the local that matches its name. I keep the existing fallback of an empty string for a missing title or nickname. I also keep the early null return when KEY_SHOP_ID is missing or does not parse as a Long.

The call to DialogScreen.forShop also has to change. It now takes a companionId, a shopId as a String, a shopName and a userName. I pass the parsed Long as companionId and its string form as shopId. The shop title goes to shopName and the nickname to userName. Any other callers of forShop probably need the same update. A test should feed distinct title and nickname values and check each one reaches the right parameter. It should also check that a non-numeric shop id still returns null.